When an article is published, the feed screens learn about it through a broadcast that goes out system-wide, even though only this app's own fragments need it. The post content and image list should stay inside the app, and the feed should still update right after publishing.

Right now PublishArtActivity packs the content, the article ID and the FaceImg image list into an Intent and calls the activity's own sendBroadcast, then finishes. PostArtActivity does the same for TalkFragment.BROADCASTTAG. The fragments listen through getActivity().registerReceiver, so every publish goes through the system broadcast machinery for a purely in-process event. Switching to LocalBroadcastManager keeps delivery inside the process and needs no manifest or permission setup. That beats a custom listener or event bus, because the fragments' receiver classes and intent filters can stay as they are.

The catch is that a local send only reaches receivers registered with the same LocalBroadcastManager. So the senders in PublishArtActivity and PostArtActivity and the register and unregister calls in TalkFragment and PicFragment all have to move together. If one is missed, the feed silently stops updating. Each unregister must also use the local manager, or it probably throws because the receiver was never registered globally. Local delivery is posted to the main thread, so calling finish() right after sending should still let the fragment receive it. A test should check that publishing from each activity refreshes the matching list, and that destroying the fragments unregisters cleanly.